The view method that the video-edu presenter calls when the user goes back, and after the after-class exercises message is sent, is named restartPlayback. Its only implementation just finishes the activity. The misleading name invites wrong use and confuses readers. It should be renamed to say what it really does: close the page.

WebVideoEduPresenter calls view.restartPlayback() in two places. One is the tip dialog's onGoBack callback. The other is right after it sends the "afterClassExercises" global message with cwid and pathno. The comment there says listeners are notified "before playback resumes." But VideoWebActivity implements restartPlayback() by calling finish(). Nothing restarts; the page closes. Behaviour is already correct, and only the name and the comment are wrong. So I'm renaming the method rather than changing what it does, because making it actually restart playback would break the go-back and exercises flows.

I'll rename it to closePage in the WebVideoEduView interface, in VideoWebActivity's override, and at both presenter call sites. I'll also reword the comment to "before the page closes." Any other implementers of WebVideoEduView, such as mocks, probably need the same rename, and I still need to check for them. A test should verify that onGoBack and the exercises path each call closePage exactly once, and that the message is sent before it.